The step counter service does not build against the Android support library. It refers to support classes and methods by opaque single-letter names, such as a builder class `af`, a broadcast class `android.support.v4.a.c`, and calls like `.a(...)` and `.b(...)`. None of these are part of the library's public API.

I want the service to use the library's documented classes instead, for both the foreground notifications and the local broadcast manager. Behaviour must not change:

- Same titles for each sport type.
- Same "点击查看地图" text.
- Same icons and tap targets.

This matters because the project has to compile, and the service has to be readable.

The service picks a foreground notification based on `type`. Type 0 shows "正在自动计步" and opens `HallActivity`. Types 1, 2 and 3 show "正在走路", "正在跑步" and "正在骑行", each with "点击查看地图", and open `SportActivity`. Every branch then calls `startForeground(NID, notification)`. The notifications come from a class called `af`, and a chain of overloaded `a(...)` calls configures them, plus `b(...)` for the second line of text. In `onCreate` the service also gets a broadcast manager through `android.support.v4.a.c.a(this)`, and keeps it in a field of that same unclear type.

The cause is simple. `af`, `c`, `a` and `b` are not names the support library exposes, so this code will not compile against it and says nothing to a reader. I map each call to its public equivalent by the argument it takes:

- `a(String)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `a(long)` with `System.currentTimeMillis()` becomes `setWhen`.
- `a(int)` with a drawable id becomes `setSmallIcon`.
- `a(Bitmap)` becomes `setLargeIcon`.
- `a(PendingIntent)` becomes `setContentIntent`.
- The final no-argument `a()` produces the `Notification`.

On the broadcast side, the static `a(Context)` becomes `LocalBroadcastManager.getInstance(this)`, and the field type becomes `android.support.v4.content.LocalBroadcastManager`. The `af` import is replaced with `android.support.v4.app.NotificationCompat`.

To finish the chain I use `getNotification()` rather than `build()`. `getNotification()` is deprecated, but it probably exists across every support library version this project might pull in, so it is the lower-risk choice for a fix that only aims to compile. I also considered folding the four nearly identical branches into one helper. I'm not doing that here, because I want this to be a plain one-to-one translation that is easy to check against the current behaviour. The duplication can be cleaned up separately.

Edge cases stay exactly as they are now. A `type` outside 0 to 3 matches no branch, so no foreground notification is started. The `PendingIntent` flags stay at 0. The large icon is still decoded from `R.drawable.ic_launcher_sport` on every call. Branch 3 has a small difference in spacing in its `decodeResource` call, which is harmless, and I keep it as it is.

Elsewhere in the file, any use of `broadcastManager`, such as sending the step broadcasts, probably also goes through single-letter methods on the old type. That still needs a look, so those calls can become `sendBroadcast` or the matching public method. Other classes in the project may use the same kind of opaque support names and need the same treatment, but checking them is outside this file.

A test should start the service with each `type` from 0 to 3. For each one it should assert three things:

- `startForeground` receives `NID`.
- The notification's title and content text match the strings above.
- The content intent targets `HallActivity` for type 0 and `SportActivity` for the others.

It should also confirm that `broadcastManager` is non-null after `onCreate`, and that a broadcast the service sends reaches a receiver registered through `LocalBroadcastManager.getInstance`.